When the user's head portrait URL contains a character that is not legal in a URI, such as a space, opening the avatar selection screen crashes while the grid binds. Any valid or malformed portrait URL should be tolerated. A malformed one should simply mark none of the avatar choices as selected, and the screen should still display.

The adapter decides whether an avatar choice matches the current user's portrait. It returns false if either string is empty. Otherwise it builds java.net.URI objects with URI.create and compares their paths. URI.create throws IllegalArgumentException when the input isn't a valid URI, so a portrait like "https://images.example/my avatar.png" throws during the bind. The existing comment already names that risk, yet the call remains unguarded. I could wrap it in a try/catch and return false. Switching to android.net.Uri.parse is simpler, because it doesn't validate and so can't throw on such input. The path comparison can stay as it is. I should still check that getPath() can't come back null for a string that passes the empty check, because the equals call would then fail.

The java.net.URI import goes away and android.net.Uri replaces it. A test should sign in with a portrait containing a space, open "/profile/avatar", wait until the grid has six items, and assert that the first item's marker is GONE. That shows the bind finishes and the first choice is not marked.